OAuthSession does not compile against the rest of the project. It implements SessionApi and uses TokenStorage, JsonHelper, TokenParser, SubscriptionInfo, SubscriptionInfoFactory and Schedule. The project's actual counterparts are OrderOperations, TokenStore, JsonFields, AuthTokenParser, AccountSubscriptionResponse, AccountSubscriptionParser and Checkin. The class also cannot be created with its merchant id, URL, version, client id and secret, and those values cannot be read back. The session should build against the real types and be constructible from those five values, so callers can use it as the order-operations implementation.

OAuthSession is meant to be the project's implementation of the order-operations interface and also a Parcelable. It keeps merchantId, url, version, clientId and clientSecret as fields. Nothing lets a caller set them or read them. It still implements SessionApi and is written against a family of types that the project does not provide under those names. As a result the file fails to build, and nothing else that depends on an OrderOperations implementation can use it.

The fix is mostly a matter of pointing each reference at the type the project really has. The interface becomes o.OrderOperations. TokenStorage becomes TokenStore, and I keep the same read call on storageKey. JsonHelper.optString becomes JsonFields.optString, still feeding the error check that throws ApiException before any token is parsed. TokenParser.parse becomes AuthTokenParser.parse. The comparator works on Checkin instead of Schedule. The subscription call returns AccountSubscriptionResponse, built by AccountSubscriptionParser.fromJSON. I rename rather than add adapter interfaces or wrapper types. Wrappers would leave two parallel vocabularies in the code and buy nothing, because the behaviour of each call is unchanged. I also update the Javadoc and inline comments that name the old types, so they don't mislead.

The subscription path needs more care than a rename. The old comment says the factory could throw ResponseException or ApiException. The parser I switch to throws JSONException instead. The existing multi-catch already takes JSONException, ResponseException and ApiException, and returns null for all three, so the observable contract stays the same: parse failures yield null, while IOException and SessionException go on to sneakyThrow. I still need to confirm that something else inside that try can raise ResponseException and ApiException. Otherwise the compiler may reject the catch clause. I also need to check that the return type matches what OrderOperations declares for getaccountsubcriptionInfo, misspelling included.

For construction I add a constructor taking merchantId, url, version, clientId and clientSecret, in that order, plus a plain getter for each. The class comment calls every operation stateless apart from the static counters and expirationTime. A simple value-holding constructor keeps that true, and it is the least a caller needs to configure the session.

Several members the class calls or must provide have no declaration: getCardNumber, getAccessToken, sneakyThrow, and the two Parcelable methods describeContents and writeToParcel. To get the class building I declare them. For now they throw UnsupportedOperationException, since I don't know what their real bodies should be. This also means any path that reaches sneakyThrow ends in UnsupportedOperationException rather than the original throwable, and writing the session to a Parcel fails. Both are worth noting for whoever wires those up. The other files need a look too: callers that expected SubscriptionInfo or passed Schedule lists to ClosingTimeComparator will need the same renames, and Checkin must expose getClosingTime.

Tests should pin down a few things. The constructor values must come back unchanged from each getter. ClosingTimeComparator must order two Checkin objects earliest closing time first. It must return 0 when either closing time is null. It must throw ClassCastException for anything other than a Checkin. A subscription reply that AccountSubscriptionParser rejects must make getaccountsubcriptionInfo return null rather than throw. A reply carrying an error field on the refresh path must still raise ApiException with the error text and the full reply.